The request classes still build their payloads with the in-house plist types: ProtoReader, ProtoArray and ProtoNumber or ProtoPrimitive. UserPositionRequest also extends a SessionRequest from an old base package. The requests should produce standard com.dd.plist dictionaries so they fit the plist library the rest of the app is moving to. The keys sent and the rules for omitting them must stay exactly as they are now.

Right now UserPositionRequest.fetch builds a ProtoReader. It adds a "userPositionLatLng" ProtoArray only when the list is non-null, filling it in list order with ProtoNumber values made from doubleValue. Each string field is added with putString only when it is non-null. The class imports SessionRequest from base. The sibling requests (SearchRequest, MapSearchRequest, ChargingStationRequest2) already extend app.charging.model.SessionRequest and are being moved to NSDictionary in the same way. So this class should switch its parent import too. Its fetch override probably has to return NSDictionary to match the parent's signature, but I still need to check that.

The mapping is direct. NSDictionary replaces ProtoReader, NSArray with setValue replaces ProtoArray.set, and NSNumber replaces ProtoNumber. Plain put takes over from putString, because NSDictionary wraps a String itself. I'm keeping the existing null checks, the index-by-index loop and the explicit doubleValue call, so a null element still throws and a null list still leaves the key out. A test should check several things. A null list leaves "userPositionLatLng" out. An empty list gives an empty array. Values keep their order as NSNumber doubles. Null string fields are left out and set ones come through as NSString values. Any callers of fetch elsewhere in the app that expect ProtoReader still need a look.